For a city-level user on the accident reports screen, choosing "city-owned" in the district filter and then switching to a county shows no reports, even though that county has some. The county's reports should appear. The filter should reflect only the current choice, not an earlier one.

In Accident_Letters_Fragment, the district spinner's listener handles county entries (arg2 > 1) by setting qxCode and qxName from list1.get(arg2 - 2). Another branch clears qxCode, qxName, xzCode and xzName and hides sp2. Neither of these touches ssqy. The city-owned entry probably sets ssqy, so it stays set after the user moves on. The query then combines the county with a stale city-owned condition and matches nothing.

The fix is to reset ssqy to an empty string when a county is picked and also in the clearing branch, so each choice starts clean. I prefer this to special-casing the query, since the bad value comes from the listener. The city-owned path itself needs a check that it still sets ssqy. The test inserts one report for county 320706 and logs in as the city user "sun". It selects position 1 of sp_szqx, then position 2, confirms the filter, and expects exactly one row in listView1.